The static load() method that initializes the vocab namespace is hard to read. It wraps almost every call in casts that add nothing, copies static fields into local aliases before using them, and declares a local symbol that is never read. Because of this clutter, the ordering that matters is easy to miss: var metadata must be set before the function object takes a copy of it. I want load() trimmed down to the calls themselves. The order of initialization, the vars it defines, their metadata and the :private flags must stay exactly as they are.

Today load() switches into the namespace, runs the loading and setup functions, and registers the vocab protocol by merging the method map and method builders into VOCAB_VAR. It then resets the protocol's methods and defines three vars: DROP_FIRST_ADD_TO_END, MAKE_ACC and WORDS_TO_VOCAB. Each var gets metadata through setMeta, then bindRoot with a new function instance that carries that same metadata through withMeta. The first two include PRIVATE_KEY true and the last does not. All of that is correct. The problem is only how it reads.

Much of the noise is casts. Things like `new vocab$fn__22(null)` are already invokable, yet they are cast to IFn. RT.map's result is cast to IPersistentMap. The function instances are cast to IObj before withMeta. The vars are cast to AReference just to call meta(), and VOCAB_VAR is cast to Var before get(). Then there are the aliases. dropFirstAddToEnd, makeAcc and wordsToVocab simply hold the static fields under another name. vocabSymbol is assigned from VOCAB_SYMBOL and never used afterwards in load(). Once the casts to AReference are gone, that import has nothing left to serve and should go too.

My plan is to call methods directly on the static fields and the new instances, and to drop the aliases and the unused local. This only works if the fields are declared with types that already expose these methods. VOCAB_VAR and the three helper vars need to be Vars. ASSERT_SAME_PROTOCOL needs to be an IFn or a subtype. The generated function classes need to support invoke and withMeta without a cast. I'll check those declarations rather than assume. If any field is declared more loosely, say as Object, I'll keep that one cast instead of changing the field's type. That keeps the change confined to this method.

The main edge case is ordering. The existing comment says the function object gets the var's metadata, so setMeta has to run before bindRoot. The withMeta call reads the var's meta() at the moment bindRoot's argument is evaluated. So each pair must stay in setMeta-then-bindRoot order, and I'll keep both comments next to the statements they describe. The other calls keep their order as well: IN_NS, the loading function, fn__22, the ALTER_META of the doc, the protocol assertion, the ALTER_VAR_ROOT merge, RESET_METHODS, the two private helpers, fn__68, and finally WORDS_TO_VOCAB. The long ALTER_VAR_ROOT expression has casts on values fetched from Vars through get(), which return Object. Those casts are needed, so I'm leaving that line alone.

Apart from the import, nothing else needs to change. The field declarations stay as they are, and any that turn out too loose keep their cast at the call site. Dropping vocabSymbol doesn't affect VOCAB_SYMBOL itself, which may still be used elsewhere in the class. It's worth a quick look to confirm.

A test should load the namespace and check the following. The vocab protocol is registered with the start, next-word and add-all methods. The helper vars resolve, and their metadata has the expected file, line and arglists. The two helpers are marked private and words->vocab is not. For each of the three vars, the metadata on the bound function equals the var's own metadata. That last check is the one that would catch the two calls being swapped.